Pressing Back while the plate list is still loading misbehaves: the app acts as if the list is already showing, and then the list appears anyway when loading ends. Back should be ignored until the list is really on screen. The load also leaves a database handle open.

Right now `showList()` sets `screen = 2` before it starts `LoadDataTask`. The task sleeps, then calls `plateDb.openPlacaDatabase()`, and only `onPostExecute` calls `setContentView`. For that whole time `onBackPressed` sees screen 2 and runs the list screen's back handling. Then `onPostExecute` swaps in the list layout anyway, so the UI and `screen` disagree. The loading screen already ignores Back (screen 3), and that is how a running `TransitionTask` is kept from being cut short. I want the same for `LoadDataTask`, so I move `screen = 2` into `onPostExecute`, just before `setContentView`. Screen 3 is probably set before `showList()` runs, so I should confirm that. I also update the comment in `onBackPressed`.

The value returned by `openPlacaDatabase()` is thrown away without being closed. It probably only exists to force the database to be copied or created, so I close it at once. I need to check that nothing keeps that handle. The test should press Back during the load and assert that `screen` stays 3, the activity is not finishing, and the list is not shown yet. Then it should wait for the list to appear and assert that `screen` is 2.